In the fancam instructions screen, onCreateView still casts the result of each findViewById call to ViewPager, LinearLayout or Button. These casts are noise the compiler no longer needs, and lint flags them. Remove them so the view lookups read cleanly, without changing behaviour.

Right now onCreateView inflates the instructions layout, then looks up the ViewPager, the dots LinearLayout and the continue Button. Each lookup has an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target: the final local viewPager and the fields mDots and mContinueButton. So the casts do nothing. A wrong view type would still fail at runtime either way, at the same point, so dropping the casts changes nothing observable. The click listener on mContinueButton and the rest of the setup stay as they are.

I'm keeping this as a pure cleanup and not restructuring the view binding. Other code may have the same cast pattern, but that still needs a look. This same pass also renames a misleading focus flag in the autofocus listener. No new test is needed. Building the project and opening the instructions screen is enough to show the pager, the dots and the continue button still work.